The deferred UI task signals completion back to a waiting thread through a one-off helper class that is unclear in purpose. It should use the standard media library condition variable instead, so the hand-off is readable, easier to maintain and consistent with the rest of the player code.

In this branch, DeferredUiTask posts a BackupRestoreTask to the handler when a listener exists and the handler's looper thread is alive. It then casts fourthArg to F0.K_2 and calls b() to release whoever is waiting, before taking the lock on q0.F_2.m0 to decrement the shared counter. The cast is the only sign that fourthArg is a signalling object, and the names say nothing about what b() does. I am switching the cast to androidx.media3's ConditionVariable and calling open(), which states the intent plainly. I keep the ordering: open() still runs after the post and before the synchronized counter release.

Because fourthArg is cast unchecked, every caller that builds this task has to pass a ConditionVariable. Otherwise this line throws a ClassCastException. Each waiting side also has to move from F0.K_2 to ConditionVariable's block(). That probably means several other files change, and once no uses remain F0.K_2 can likely be deleted. A test should check that the waiter is released even when the listener is null or the handler thread is dead, since open() runs whether or not the post happens.